The notification-reminder dialog in JobListActivity is built through an oddly named builder type, and its message and non-cancelable state are set by writing straight into AppCompat's internal AlertController parameters. That reaches into library internals that can change without notice, and the code is hard to read. The dialog should be built only through the normal public Material dialog API. Its title, message, bold "turn on" button, "maybe later" button and non-cancelable behaviour must stay as they are.

Right now the reminder dialog is created with a `jb.b_2` builder. The code takes `builder.a` as an `AlertController.AlertParams`, writes `mMessage` and `mCancelable = false` into it directly, and sets the positive button through a method called `f`. The `AlertController` import is only there for that field access. `AlertController` is an internal AppCompat class, so this ties us to implementation details, and the single-letter names hide what is happening. I'll switch to `MaterialAlertDialogBuilder` and use its public `setMessage`, `setCancelable(false)` and `setPositiveButton`. The `setNegativeButton(...).create()` chain already looks like the normal builder API and stays as it is. I could just rename the existing builder type, but moving to the Material builder lets the other dialog sites share one public API. Several other dialog sites use the same pattern, including the settings notification switch and the maintenance and registration-error observers, so they should get the same treatment.

Behaviour must not change. The dialog still may not close on back or on an outside tap. The positive label still goes through `Html.fromHtml` with flag 0 so it renders bold, and it keeps `DialogActionListener(1, this)`. The negative button keeps `DialogClickListener(this, 0)`. `notificationDialog` is still the result of `create()`, not `show()`. A test should confirm the message text and that the dialog is not cancelable. It should also confirm that each button fires its own listener.